The Bluetooth service manager gets stuck or crashes around setup and teardown. If initialization fails once, a later attempt seems to report success without having really set anything up. After the manager is closed, a new connect request can be refused as "already connected". Calling destroy when no instance exists crashes. Setup should be retryable after a failure, connect should work again after close, and destroy should tolerate having nothing to tear down.

In initialize, the initialized flag is set right after the early return (which probably fires when the flag is already true), before the BluetoothManager lookup and the later check that can return false. So a failed first attempt still marks the manager as initialized, and the next call probably returns true through that early path without retrying. I'll set the flag only once every check has passed, just before the final return true. Then a failure leaves it false and the next call runs the whole setup again.

close clears mBluetoothGatt but leaves state alone. The connect guard refuses when state is STATE_CONNECTING or STATE_CONNECTED, so after close a new connect is wrongly refused unless onConnectionStateChange happens to report the disconnect. I'll set state to STATE_DISCONNECTED in close and update the comment in connect to list close as a place where state changes. destroy calls instance.close() with no null check. I'll guard it, keep instance = null, and reword the javadoc to match. Tests should cover three things: a failed initialize followed by a retry runs the setup again, connect after close is not refused, and destroy with no instance does not throw.